Several UI tests, plus the shared setup in AppTestCase, accept a pending contact request by copying the same long chain. It fetches relationship-request/, takes the first entry's id_relationship and PUTs it back. The wanted outcome is one shared, readable step, so tests stay short and stay consistent.

Right now the base class's setup reads ann's relationship-request/ list, pulls id_relationship from element 0 and PUTs relationship-request/{id}/. ContactsTest and ChatMembersActivityTest repeat the same chain inline, nesting the GET inside the PUT's path string. That is hard to read and easy to get subtly wrong. I'll add a protected static method to AppTestCase next to the other helpers. It takes the token, throws IOException like call, and performs both requests. The setup, ContactsTest and ChatMembersActivityTest then each call it with ann.

It stays deliberately narrow. It always accepts whatever the server returns first, which matches every current caller, because each expects exactly one pending request. I won't add a way to pick a specific sender. If the list is empty, get(0) still fails loudly, which is fine for a test. No new test is needed: the existing contact and chat tests exercise the method and should behave as before. Other test files may carry the same pattern and still need a look.